The base activity and base fragment both inflate their subclass layout into the base_content container. They cast the looked-up view to ViewGroup, and that cast is redundant, so lint and the IDE report it. The wanted result is to drop the casts and the now-unused import, with no change in behaviour.

Right now BaseActivity calls findViewById(R.id.base_content), casts the result to ViewGroup, and passes it as the root to getLayoutInflater().inflate with attachToRoot true. BaseFragment does the same through mRootView.findViewById. Because findViewById is generic, the target type can be inferred from inflate's ViewGroup parameter. That makes the explicit cast redundant noise. It is probably the only use of the ViewGroup import in BaseActivity, so the import would go unused. I'll check that nothing else in the file references ViewGroup before deleting it. In BaseFragment the import has to stay, because onCreateView's container parameter is a ViewGroup.

The inference depends on the compile SDK having the generic findViewById signature. It probably does, since the rest of the code already calls findViewById without casts, for example to get the TitleBar. If base_content were not actually a ViewGroup, the failure would be a ClassCastException at runtime, the same as with the cast. Nothing functional changes, so a test would only need to confirm that activities and fragments still show their content inside base_content.